The known traveller number edit screen no longer builds against the shared profile edit base class and the profile service. Those have moved to a new set of names and packages, and the redress, change password and passport screens are being moved over to them too. This screen still uses the old session manager, the old input filter package and the old base-class hooks, so it has to follow. Loading, view/edit switching, validation, save and delete must keep working exactly as they do now. Otherwise this screen falls out of step with its sibling profile screens.

Right now this fragment gets travel documents through SessionManager.current().fetchTravelDocuments(refresh). It saves and deletes through SessionManager.current().updateTravelDocuments(traveller, new). It imports RegexInputFilter from app.core.ui. It also overrides a set of base-class hooks by their old names: fetchTravelDocuments, bindFetchedData and getCurrentState. It calls helpers that go with them: linkifyText, bindScrollView, bindRetryView, updateState(stateHolder, ...), isNotBlank, and an isEditing property. The sibling screens are moving to ProfileService.getInstance() and app.core.input.RegexInputFilter, and to a base class that exposes buildFetchObservable, onFetched, refreshForm, setState(stateSubject, ...), setupLinks, hasText, and footerView/headerView properties. So this file has to be renamed the same way or it no longer compiles.

I'm choosing a straight rename that leaves behaviour alone, not some adapter layer or keeping the old names alive in the base class. The other screens already take the rename route, and keeping two vocabularies would spread the confusion. The service calls map one to one. fetchTravelDocuments(refresh) becomes getTravelDocuments(refresh), and updateTravelDocuments(traveller, new) becomes saveTravelDocuments(traveller, new), with the same arguments. Both save paths need this: the normal save and the clear path that sets editedTraveller.number to null first. The redress screen uses the same getTravelDocuments call, which makes me more confident in the mapping.

The view wiring needs some care. The scroll view now goes to footerView and the retry view to headerView, set as properties, not through the bind methods. The names read oddly for a scroll view and a retry view, but the redress and change password screens do exactly the same, so I'm following them. I'm not inventing a better mapping. isRefreshable stays as it is. setupLinks takes the text view, the labels and the same analytics id "profile:traveldocuments:known-travel-number" that linkifyText took. Whether the labels type it expects matches what this screen builds still needs a look, since the redress screen passes a listOf pairs.

onFetched keeps the body that bindFetchedData had. It shows the scroll view, shows the edit toggle button, copies the number into both traveller copies, calls refreshForm() so the field is filled before the state changes, and then calls setState(stateSubject, ...). The state is EDITING when the number is blank and VIEWING otherwise. The order matters, as the existing comment notes. refreshForm keeps its trick of clearing the input filters, setting the text, then putting the filters back, so a stored number that would fail the filter still shows as it is. isEditing becomes a call, isEditing(). The error condition is otherwise unchanged: the text is non-blank, it fails the pattern, the screen is editing, and it differs from originalTraveller.number. The validation observable uses hasText in place of isNotBlank.

The two saved-state fields are currently annotated through the SavedState alias of com.solvilio.Keep. I'm writing the annotation fully qualified as @com.solvilio.Keep. It is the same annotation, so persistence across recreation shouldn't change. The alias import can stay or go; why the qualified form is preferred is unclear, but it removes any doubt about which annotation applies.

A test should pin down several things. Fetching goes to ProfileService.getTravelDocuments with the refresh flag passed through. A blank fetched number lands the screen in EDITING and a non-blank one in VIEWING, with the field showing the stored value even when it contains characters the filter would reject. Save and clear both reach saveTravelDocuments with the original and edited travellers, and clear sends a null number. The validation error shows only while editing and never for the unchanged stored value. Validity still needs 1 to 15 alphanumeric characters.